The refresh worker inside MintService notifies registered listeners of progress, completion, lost connection, unexpected content type, new app versions and login failures. These listeners now come from the application delegate, which hands out a list typed as MintService's own Callback. Inside the worker, the bare name Callback is not reliably that type, so the notification helpers do not line up with what the delegate returns. Every helper should refer to the service's Callback type without ambiguity, and listeners should keep getting the same notifications in the same order as today.

Each notification helper in the worker (onRefreshComplete, updateProgress, noConnection, unexpectedContentType, newVersionAvailable, onLoginFailure) fetches App.getDelegate().getMintServiceCallbacks() and loops over it, calling one method per listener. They declare the list and the loop variable with the bare name Callback. The delegate's getter now returns a List of MintService.Callback. Inside a nested class, a bare Callback can resolve to a different type than the one on the enclosing service: a member type inherited by the nested class would take precedence. If that happens, the declarations no longer match the delegate's list. I still need to check exactly what Callback currently resolves to here, but qualifying the name removes the doubt either way.

I will write MintService.Callback in all six helpers, both for the local list and for the loop variable. I considered renaming the interface, or adding an import to steer name lookup. Renaming would touch every implementer across the app. An import would not help against an inherited member type, and it would keep the code fragile. The fully qualified reference is local and cannot change behaviour. The loop bodies stay exactly as they are. In particular, updateProgress still stores the status message and the refreshing flag first, and it still calls onRefreshComplete on each listener when inProgress is false.

Other code that registers listeners with the delegate should be checked to make sure it uses the same MintService.Callback type. The delegate's list is a copy-on-write list, so listeners removing themselves during a notification should stay harmless. A test should register a listener with the delegate and drive each helper. It should check that every callback method fires with the right argument: the UNEXPECTED_CONTENT_TYPE code, the urgent flag, and the login error text. It should also check that updateProgress with inProgress false produces both a progress update and a completion call.